The profile-fetch use case no longer compiles against the auth repository. Its calls to getAllProfiles and the refresh-token methods use a parameter name that the repository no longer accepts. They also pass user-preference values that can now be null where the repository expects non-null strings. The use case should build again and keep working, with missing tokens or session IDs sent as empty strings.

GetAllProfilesUseCase calls jvAuthRepository.getAllProfiles with a `path` argument, but that method now takes `relativePath`. It also passes userPrefRepository.getAccessToken() and getSessionId() straight through. These now seem to return nullable strings, because the neighbouring use cases are moving to `.orEmpty()` and isNullOrBlank as well. The two refresh branches have the same problem: refreshTokenV2 and the v1 refresh call pass the access token and session ID raw. The fix is to rename the named argument and apply `.orEmpty()` at each call site. Sending an empty string keeps the current "send whatever is stored" behaviour without making the repository signatures nullable. It also matches how JCRefreshTokenUseCase and NudgeServiceUserCase handle the same values.

getProfileId() is passed unchanged in both refresh calls. GetUserProfileUseCase does wrap it, so I still need to confirm it compiles against the refresh signatures here. A test should check that a null access token or session ID reaches the repository as "" rather than crashing. It should also check that the refresh path still runs when getAllProfiles fails.